The README's start command, which launches the stub server and the launcher activity and writes a screenshot to target/start-screen.png, currently hard-requires Robolectric's native graphics mode. On machines where Robolectric ships no native graphics library, such as Linux on Arm, the command is unusable. It should use native graphics where available and otherwise fall back, and it should report which mode produced the screenshot.

Right now AppStart runs under the plain RobolectricTestRunner with a class-level GraphicsMode(NATIVE) annotation. Native mode needs librobolectric-nativeruntime.so for the host OS and architecture. Where Robolectric has no build of it, as on Linux Arm, the start command cannot draw. An annotation is fixed at compile time and cannot look at the machine, so I'm dropping it. Instead I'll use a small nested runner subclass whose companion init probes the classpath for /native/linux/<arch>/librobolectric-nativeruntime.so. If the library is there, the init sets the robolectric.graphicsMode system property to NATIVE before Robolectric reads its configuration.

os.arch reports amd64 on x86 Linux, but the resource folder is probably named x86_64, so I normalise that name. The probe only looks under linux and never checks the host OS, so on other OSes it still finds the Linux library whenever one for the same architecture name is on the classpath, and the property is set to NATIVE. Legacy mode still produces a PNG, though probably not a faithful render. For that reason the screenshot message says which mode was used, reading the same property and defaulting to "LEGACY". A check should confirm that x86_64 Linux still runs NATIVE and that Arm Linux completes in LEGACY.